When a screen throws while it starts, the screen walk stops at that step and reports nothing for it: no texts and no screenshot. The walk should record whatever that screen managed to show, so partly started screens can still be inspected.

Right now each step builds the activity, runs setup and idles the main looper inside one try. Any throwable prints "failed to start" and breaks out of the while loop. So a screen that throws partway through its lifecycle, after its views are already inflated, produces no output at all. The steps that would follow are lost as well. Some screens in this app probably throw during startup but still have a usable window.

I will build the controller outside the try and wrap only setup and the idle call. On a throwable I print the error and stack trace, worded as "stopped with", and then take the activity from controller.get(). That activity goes through the usual lines: the name, texts from the decor view, and the screenshot. This is better than retrying or skipping, because the half-started activity is exactly what I want to see. One consequence is that Class.forName and buildActivity now sit outside the catch, so a bad class name propagates instead of ending the loop quietly. That case still needs a look. The decor view may also be sparse after an early failure, so texts and screenshot must cope with a partial window. A test should start a screen whose onCreate throws after setContentView, and check that its texts and screenshot are still reported.